The coupon screen's tab strip uses a title view class imported under the single-letter name `b` from the magic indicator titles package, which is unclear and fragile. Its indicator colour is also looked up through the drawable resource group even though `guide_indicator_select1` is used as a colour. The coupon tabs should use the library's colour-transition title view under its readable name, and the indicator colour should come from the colour resources. Tabs should still fade between the grey normal colour and the selected colour.

In `CouponActivity`, `getTitleView` builds each tab title with `new b(context)`. The type comes from the magic indicator `commonnavigator.titles` package. Since the code calls `setNormalColor` on it and returns it as an `IPagerTitleView`, it is probably meant to be the library's colour-transition title view. The name `b` says nothing about what it is. I'll import `ColorTransitionPagerTitleView` and construct that in its place. The later setters (normal colour `#666666`, selected colour, text, click handling) stay as they are, because that class exposes the same colour setters.

In `getIndicator`, the `LinePagerIndicator` colour is read through `getResources().getColor(DrawableRes.guide_indicator_select1)`. `getColor` expects a colour resource, so referencing the value through `DrawableRes` is wrong. I'll switch it to `ColorRes.guide_indicator_select1` and swap the `DrawableRes` import for `ColorRes`. This only works if `ResourceIds.ColorRes` really declares `guide_indicator_select1`, which I still need to confirm in the `ResourceIds` holder. If it isn't there, that class has to gain the entry; other changes in the project probably handle that. I could instead call `ContextCompat.getColor` with `R.color`, but the module routes every resource through `ResourceIds`, so I'll stay with that pattern.

I should search for any other `titles.b` imports or `DrawableRes` colour lookups in the module and fix them the same way. For verification, I'd launch the activity and check three things: the tabs render, the title colour moves between normal and selected while swiping, and the line indicator shows the `guide_indicator_select1` colour with the accelerate/decelerate motion unchanged. A plain compile also confirms that `ColorRes.guide_indicator_select1` resolves.